In the reload click handler, the local variable holding the DualChatActivity has a name, garnoTroActivity, that says nothing about what it holds. Give it a plain name like the other DualChatActivity listeners and callbacks use, so the code is easier to read and search, with no change in behaviour.

Today the variant 0 branch of ReloadClickListener.onClick casts target to DualChatActivity and stores it in garnoTroActivity. It then calls getClass() on it, which throws at once if it is null. It builds a ReloadConfirmationDialog from a ClearWebDataTask and a ReloadWebTask variant 0, both tied to that activity. Finally it shows the dialog under the tag "ReloadConfirmationDialog". The name garnoTroActivity is unclear and does not match what the object is. Several related classes (HowToDeviceClickListener, ClearWebDataTask, KeyboardButtonTouchListener and others) already hold the same activity in a field called activity. The neighbouring listeners and callbacks in this same set of edits get the same rename in their constructor parameters and locals.

I am renaming the local to activity and leaving everything else alone. That includes the getClass() null guard, the unused COMPANION_MARKER read and the dialog tag string, since the fragment manager stores the dialog under that tag and other code may look it up by it. No test should see any difference. A check that clicking reload still shows the dialog under "ReloadConfirmationDialog", and that a non-activity target still fails the cast, is enough.